The HMAC-MD5-96 and HMAC-SHA1-96 types in HmacMac write the full digest in writeAt instead of only their truncated size. The MAC they produce then has the wrong length and may overwrite bytes past the intended slot. Both types should write only size() bytes, as their names imply.

Right now writeAt sends every type, including HMAC_MD5_96 and HMAC_SHA1_96, through finishMac(buffer, offset). The method comment even says no truncation to size() happens. So the -96 types write the whole digest at offset. A caller that reserves or compares only size() bytes probably sees extra bytes spilling into the buffer. I could have finishMac itself truncate. Instead I let the two truncated cases share one branch. It finishes into a temporary array of digestSize bytes and copies only the leading macSize bytes to buffer at offset. That leaves finishMac and the non-truncated types untouched, and it writes nothing beyond offset + macSize.

I still need to check how digestSize and macSize are set for each type. I also need to confirm that size() returns macSize. The method comment should now say the -96 types keep only size() bytes. A test should pin down that for both -96 types exactly macSize bytes are written, that they match the first bytes of the full HMAC, and that bytes after them stay unchanged. It should also check that the untruncated types still write the full digest.